When the category response comes back without a usable "data" array, or is otherwise malformed JSON, the category screen stays stuck on the loading spinner forever. A bad response should show the empty view, the same as any failed request, so users are not left waiting.

Right now CategoryResponseHandler.onResponse parses the result, calls getJSONArray("data") and loops over the items. Any JSONException, including one from a missing "data" key, is only printed and logged as "response: ...". Nothing tells the UI that loading has ended, so the progress bar stays visible. The handler already has an onFailure path, probably used for network errors. That path presumably hides the progress bar and shows the empty view. The simplest and most consistent fix is to call onFailure() from the catch block rather than add separate UI handling there. I also update the comment above getJSONArray so it describes the new behaviour. The splash screen gets the same treatment for its setData parse failure.

One edge case still needs a look. If the exception happens partway through the loop, some items may already be added before onFailure runs. I should check that onFailure's empty view does not clash with a partially filled list. A test should feed in a response with no "data" key and also one that is not JSON at all. It should then assert that onFailure is triggered and the progress bar no longer shows.